The dialog callbacks take their dialog as `c.a.a.c_2`. That name is unclear and tells readers nothing. Callers and readers should see that these callbacks receive a Material Dialogs `MaterialDialog`. The same type should appear everywhere dialogs are passed, so the code is easier to follow and maintain.

FinishDialogAction is a Kotlin-style Lambda that implements Function1. Its untyped invoke(Object) casts the argument to c_2 and forwards it to a typed invoke, and that typed invoke ignores the dialog and calls activity.finish(). The only thing wrong is the type name. c_2 is opaque, and many sibling callbacks use the same type: QuitSignInAction, DismissTabletDialogAction, DialogCancelCallback, and the DialogFactory fields in several fragments. Renaming it in one file alone would leave the casts inconsistent. So I switch the import to com.afollestad.materialdialogs.MaterialDialog and update the cast and the typed parameter here, in step with the other files.

The behavior stays exactly the same. The bridge still casts and returns Unit.INSTANCE, and the typed overload still only finishes the activity. The risk is a ClassCastException if the dialog manager still hands out some other class, so createDialog's return type probably needs a look. A test should pin down that invoking the callback with a MaterialDialog finishes the activity and returns Unit.